Several custom views read their XML attributes by raw numeric index into their styleable arrays. MineFunctionItemView is one of them. Adding, removing or reordering an attribute in a styleable silently makes these views pick up the wrong value or type. Attribute reads should keep working correctly whenever a styleable declaration changes.

Right now MineFunctionItemView pulls its icon from index 0, its icon size from 1, its title from 3 and its title size from 4. A comment explains the mapping, but nothing enforces it. These indices only hold while the MineFunctionItemView styleable keeps its current order. Any edit there, including an unrelated attribute landing earlier, shifts everything. The result is a string read where a dimension lives, or a drawable lookup on the wrong slot, with no compile error. HomeFunctionView, RootViewTitleView, PicMergeTypeView and KRecyclerView have the same pattern, so I'll fix them all together.

The fix is to use the generated constants such as R.styleable.MineFunctionItemView_tvContentSize, _tvContent, _iconSize and _icon. The build keeps those in step with the declaration, so the index comments become unnecessary. I'd rather do this than reorder or pin the styleable, because pinning still depends on people remembering the order. Behaviour stays the same otherwise: zero sizes still mean "unset", and a null drawable is still skipped. A layout-inflation test should set each attribute and assert that the title text, text size, icon size and drawable land on the right views.